The win-text arrays in GameText are named one mission off. The Get Away debrief reads from beerBeerWinTexts, Beer Beer reads from hideoutWinTexts, and so on. Other text arrays have names that don't match where they are shown. Each array name should match the mission or screen that shows it, so future text edits land in the right place.

Right now the Get Away mission's debrief ("Level Complete." and the rest) comes from beerBeerWinTexts. The Beer Beer debrief, the one about defusing bombs in the Millar beer factory, comes from hideoutWinTexts. The Hideout win, about the dirty cop, comes from dirtyCopWinTexts. The names are shifted by one mission. The fail arrays, such as getAwayFailTexts, seem to be named correctly, so probably only the win arrays slipped. I'll rename each array after the mission whose text it holds and keep the contents and indices the same. At the same time I'll rename creditLines to exitTexts, statsTabs to helpTopics, introTexts to helpTexts and resultTexts to medalTexts, so each name matches the screen that uses it.

Tests in this class have to follow. The Get Away debrief check should use getAwayWinTexts[1] and [2]. The Beer Beer check should use beerBeerWinTexts[0] and [2]. The expected strings and scores (200 and 800) stay the same. MissionsTest, ExitTest and ProgressTest need the same updates. Game code that reads these arrays probably needs updating too, and I still need to check every use.